In RecycleViewAppsAdapter, the parameter that receives the list of apps is called appsName. It appears in both constructors and both updateData overloads. The name suggests a list of name strings, but the parameter is a List<AppInfo> of full app entries. Anyone reading or calling the adapter is misled about what it takes. Rename the parameter to something that says it holds apps. Behaviour should not change. This is part of a wider tidy-up of misleading names across the launcher's adapters and fragments.

Both constructors of RecycleViewAppsAdapter take a List<AppInfo> named appsName and store it directly in the Apps field. One constructor also takes the name colour. The other takes a hideName flag, and with hideName true the name text is never set. The two updateData overloads also take appsName. The colour overload sets AppNameColor and then delegates to the one-argument version. That version copies the list into a fresh ArrayList and calls notifyDataSetChanged. The list always holds AppInfo objects, never names, so the parameter name is simply wrong.

I will rename the parameter to apps in all four signatures and at every use inside them. I am keeping the field named Apps and the other identifiers, such as AppNameColor and appOnLongClickListenner, unchanged. Renaming those would widen the change beyond the misleading parameter and would touch callers. Parameter names in Java are not part of the call signature, so no caller needs to change.

The same cleanup covers neighbouring code:
- In RecycleViewCategory2Adapter, numOfRows becomes numOfColumns.
- In AllAppsFragment, appCategory2List becomes allCategories.
- In CustomWidgetPagerAdapter, widgetHostViews becomes widgetsContainer. Because that parameter now shadows the field, its assignment has to use this.widgetsContainer.

No such shadowing arises here, because the field is Apps and the parameter is apps, so the plain assignment stays correct. There is no behavioural edge case. The one-argument updateData still copies the list, so later changes to the caller's list do not reach the adapter without another update. Existing behaviour should hold: a successful compile plus the current adapter tests, or a quick check that the app grid still fills and refreshes, is enough.